The car data collector no longer lines up with the persistence layer and model it uses. It fetches car records through an accessor named after DMP configuration, refers to the old DAO type name, and calls a "sent" getter and an onboarding-specific error hook that are being retired. It should read car data through the proper car-data DAO and report the "no new data" case as a general error, so it builds and behaves as before.

Right now the collector gets its DAO from `PduDatabase.Companion.getInstance().getDmpConfigurationDao()` and types it as `CarDataDao`. The database implementation now keeps separate typed fields, `DMPConfigurationDAO dmpConfigurationDao` and `CarDataDAO carDataDao`, so the car-data accessor is `carDataDao()`. I use that instead of keeping the misleading DMP name, and I switch the import to `app.core.CarDataDAO`. `IngestorService` makes the same change, so both callers share one accessor. `CarData` is dropping `isSent()` in favour of `isSentToBackend()`, so the check that counts a record as already known uses `isSentToBackend()`. I leave that counting condition otherwise as it is. The rename should not change what it reads.

When a collection yields nothing new, the code logs "no new Data received in this DataCollection" and calls `PDUManager.INSTANCE.onOnboardingError()`. I am moving this to `onError` with an `IllegalStateException` that carries the same message, so the manager learns why it failed. I still need to check that `onError` accepts a throwable and that no other caller relies on the onboarding hook. A test should pin three things: a stored, identical and already-sent record raises the known count, an unsent one raises the new count, and the no-new-data path calls `onError` with that exception type and message.